At startup the plugin is supposed to give two CDT preferences a default only when the user has never set them: the console-on-top option under the CDT UI instance scope and the aggressive breakpoint filter under the CDT GDB instance scope. Today the check looks for the wrong thing, so the decision about writing the default is not based on whether the key is stored. User choices can be overwritten, or defaults never applied. Defaults should be written only when the key is absent.

Right now the startup code calls nodeExists(CONSOLE_ON_TOP) and nodeExists(AGGRESSIVE_BP_FILTER) on the instance-scope preference nodes. nodeExists asks about a child node with that path, not about a key stored in the node. These names are keys, so the result has nothing to do with whether a value is stored. The existing comment even admits that nodeExists checks for a child node and not a key. In practice the call most likely returns false every time. Then putBoolean runs on every startup and resets console-on-top to true and the breakpoint filter to false, which overwrites whatever the user picked.

The fix is to look at the node's stored keys: call keys(), wrap the result with Arrays.asList, and test contains for the constant. That needs a java.util.Arrays import. I could call get(key, null) and check for null instead, but keys() states the intent directly. It also throws BackingStoreException, which the surrounding try already deals with. I'll rewrite the comment so it describes the new check. A test should pre-store false for CONSOLE_ON_TOP and true for AGGRESSIVE_BP_FILTER and confirm both survive startup. It should also confirm that each default is written when its key is absent.